The admin fee list adapter's view holder still casts every findViewById result to TextView, which is noise the IDE flags as a redundant cast. Clean it up so the lookups read plainly, consistent with the same tidy-up across the other adapters and activities, without changing behaviour.

Right now the AdminFeeAdapter ViewHolder constructor looks up six views (studentName, totalAmount, todayReceivedAmount, totalreceivedAmount, totalDueAmount, totalDiscountAmount) and casts each result to TextView. findViewById is generic in current Android and infers its return type from the assignment target, so those casts add nothing and show up as redundant-cast warnings. Dropping them leaves the fields and IDs exactly as they are, and the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException at the same assignment.

I could use view binding instead, but that touches layouts and build config, which is far more than this cleanup needs. The same cast removal is going through FeeAdapter and the activities, so this file should match. The cast-free form relies on the project's compile SDK having the generic findViewById, and it probably does, given the other files. No new test is needed. The existing list rendering should still show the same values.